The login launch closures, YzmCall among them, extend an opaque base class `j.a.c.b.a`, override `g`, and cast their last argument to `j.a.b.c_2`. Readers cannot tell these are around-advice closures. They should be written against the real AspectJ runtime types so their role and contract are plain.

YzmCall reads three values from the inherited array `a_4`. It casts them to a Context, a String and `j.a.b.c_2`, and hands them to `LoginActivityDZyzm.startWithPhone`. It ignores the array passed to `g`. The base class and its members have unclear names, so nobody can see what the contract is. The shape matches AspectJ's around closure: a stored state array and an override that runs the join point. I want to use `AroundClosure` directly, override `run`, read `this.state`, and cast the last element to `JoinPoint`. That depends on `startWithPhone` accepting a `JoinPoint` in that position, which I still need to check.

The sibling closures in the package need the same treatment. YzmInputCall, the Pwd calls, LoginCall, the FindPwd calls, LoginDz1Call and ImagePreviewCall all follow this pattern. The unboxing helpers become `Conversions.booleanValue` and `Conversions.intValue`. The class comments that mention `a_4` should say `state` instead. For this class, a test should build the closure with a three-element array and check that `run` forwards the context and phone string. It should also check that a wrong type at any index still fails with ClassCastException when `run` is called, not when the closure is built.